When several Robolectric tests run in the same JVM, the preferences singleton keeps the application from the earlier test. Later tests then read and write preferences against a stale context and act unpredictably. Each test run needs to begin with fresh preferences state.

TestBackend.start() currently starts the replacement server once per JVM and sets system properties such as http.proxyHost and baidu.location. It does nothing about PreferencesHelper. That helper probably caches itself in a static field named instance, and the field holds on to the Application it was first built with. Robolectric gives each test a new application, so once the first test has built the singleton, every later test gets preferences bound to a dead context. I'll clear that field at the top of start(), since every test already calls start(). PreferencesHelper lives in a support library and probably has no reset method, so I'll use reflection to set the static field to null.

This depends on the field really being called instance and being static. If the name differs, getDeclaredField throws and start() fails loudly, which I prefer to failing silently. The next getInstance call should then rebuild the singleton against the current application. A test should write a preference in one test and check, in a later test in the same JVM, that the helper is bound to the new application and does not return the old test's state.